The contact-us screen works, but its code is hard to maintain. The four contact rows and the retry button get bare numeric view ids, and the click handler repeats the retry number, so the two must be kept equal by hand. The row fonts are chosen with a bare index, and the assembled contact address sits in a field named as if it were a delivery address. Please replace these magic values with the project's shared named constants and give the field a name that fits. Nothing users see should change: same ids, fonts, retry behaviour and address text.

Right now the fragment reuses one row layout four times, and every copy has a text view with the id custom_text_view. To tell them apart it calls setId with the literals 1313, 1212, 1414 and 1515. The retry text in the error layout gets 1234567, and onClick has a case 1234567 that calls getContactUsData. A comment there warns that the two numbers must stay equal. That warning is the real problem: the link between the id and the case label is enforced by nobody, and nothing says what the other four numbers mean. The fonts have the same issue with getTypeFace(5), where the reader has to know what 5 stands for.

I want both sides of the retry check to point at one named value, and I want each row id named for what it holds. I plan to use the shared constants the project probably already keeps for this: GlobalConstants.VIEW_ID (EMAIL_ADDRESS, CONTACT_NO, ADDRESS, WEBSITE_ADDRESS, RETRY) and MyApplication.FONT_Constants.MEDIUM. Another option is a private static final set inside the fragment. But then the fragment would own ids that other screens may also need, and it would leave two places to look. A third option is defining the ids in an ids resource file, but that gives them generated values and changes behaviour. Reusing the shared constants keeps one source of truth and adds only an import of GlobalConstants.

The case label adds a hard requirement. Java only accepts compile-time constants in a switch case, so VIEW_ID.RETRY has to be declared static final int with an initializer. I still need to check that in GlobalConstants. Since the switch also matches R.id values such as contact_website_layout, a duplicate value would not compile. So any collision would show up at build time, not as a wrong click. I also need to check that each VIEW_ID value matches the old literal: EMAIL_ADDRESS 1313, CONTACT_NO 1212, ADDRESS 1414, WEBSITE_ADDRESS 1515, RETRY 1234567. Something outside this file may look these ids up, and matching values keep this a pure renaming. In the same way, FONT_Constants.MEDIUM must equal 5, or the rows would quietly switch typeface.

The field delivery_address is really the company's contact address built from the settings reply. I am renaming it to mContactAddress, which also fits the m prefix most of the other fields use. Its logic stays the same. It is reset to an empty string before each load, street, locality, sub-locality, region, country and postal code are appended only when non-null and non-empty, the result is trimmed, and it is set on mAddressContactTV. The odd output is kept as it is. A missing street still leaves a leading comma, and the existing comments describing that stay accurate. The "n\\a" fallback is also unchanged.

No other file needs editing as long as the constants exist with the expected values. The comment next to the retry id should now say that both sides use VIEW_ID.RETRY, not warn about two numbers staying equal.

For tests, I would pin down a few things. After the view is set up, the retry view's id equals VIEW_ID.RETRY, and a click on it calls getContactUsData again. The four row text views carry their named ids and the medium typeface. The address formatting gives the same strings as before, for example street "12 Main St", locality "Downtown" and postal code "1000" giving "12 Main St ,Downtown ,1000.", and locality alone giving ",Downtown". A repeated load must not stack onto the previous address.